PooledRenderList uses its own names for the pooling hooks (pool, factory, initInstantiatable, shelve), while the base class and the screens and doodads use the shared names. Its overrides should line up with that shared naming so pooling, reuse and clearing keep working.

Right now PooledRenderList overrides pool() and factory(), calls super.initInstantiatable() from initPooledRenderList, and overrides shelve(), which clears the list and then calls super.shelve(). The other c_Instantiatable subclasses that move with this are using p__Inst_Pool, p__Inst_Fact, p_Shelve and constructor-style calls like m_GScreen_new and m_Doodad_new. So the hook names here probably no longer match what the base class declares. With @Override in place, that mismatch should stop the build, or else leave these methods never called by the pooling code.

I'll rename the three overrides to p__Inst_Pool, p__Inst_Fact and p_Shelve. I'll also switch the super init call to m_Instantiatable_new, which matches how the sibling classes call their base constructors. The behaviour stays the same: p__Inst_Pool still returns instPool, p__Inst_Fact still builds a fresh initialised list, and p_Shelve still clears before delegating upward. I won't add aliases under the old names, because the other classes are moving fully to the new names. Any remaining callers of the old names on PooledRenderList still need a look. A test should shelve a populated list and check that it comes back empty. It should also check that p__Inst_Fact returns a new, initialised instance.